The login screen is out of step with its layout. The activity still checks clicks and tab changes against camel-case view IDs (rbAccount, rbSms, btnLogin, tvRegister, tvUserLicense, tvUserPrivacy), but the layout's IDs are probably snake_case now. As a result the app may not build, or taps on login, register, the user-agreement and privacy links, and the account/SMS tab switch may simply not respond. A fresh install should go from the launcher, after its countdown, to a working login screen where each of these controls does its job again.

In the radio group's checked-change listener, the activity compares checkedId with R.id.rbAccount and R.id.rbSms to decide which panel to show: the account panel (llAccount) or the SMS panel (llSms). The click handler compares v.getId() with R.id.btnLogin, R.id.tvRegister, R.id.tvUserLicense and R.id.tvUserPrivacy. The binding fields it uses, such as vBinding.rbSms, vBinding.rbAccount and vBinding.etAccount, are camel case. View binding produces camel-case fields from snake_case IDs, so the layout IDs are most likely rb_sms, et_account and so on. The new launch test looks views up by R.id.et_password and R.id.et_phone, which supports that. The camel-case R.id constants therefore probably no longer exist. If some other layout still declares them, it is worse: the code compiles, but no branch ever matches, and taps do nothing.

I could rename the layout IDs back to camel case. That would go against the snake_case convention that the rest of the resources and the tests follow, and nothing would be gained, because the binding field names are the same either way. So I'll change only the R.id references in this activity. The panel switching, the text styling, the keyboard handling and the licence check before login all stay exactly as they are.

Other code has to move with this. The welcome screen imports LoginView from the old mvp.login package and needs to take it from login2, where LoginPresenter already lives. I should also search for any other references to the old camel-case IDs. A test should start the splash activity and confirm that no activity starts after about 500 ms. After more time passes, it should confirm that LoginActivity has started and the splash is finishing. It should then build the login activity and check that the password field is shown and the phone field exists. A further check worth adding is that tapping the register text starts RegisterActivity.